Form sync keeps only part of the server's data. When the form-group service returns more than one form set, only the last set is left on the device afterwards. The earlier sets' actions, field types, validations, groups, forms, fields, scores and score details are lost. Sync also fails when the configured web-service address has no explicit port, because the Retrofit base URL comes out wrong. Any failure while processing the response disappears without a trace, which makes both problems hard to diagnose. Every returned set should be stored, port-less addresses should work, and processing errors should be logged.

Inside the response handler, the code turns the JSON string carried in the SOAP body into a ConsultaGruposFormularioResponse with Gson. It then loops over the WsItemFormularios list. For each item it works through eight tables in a fixed order: FormularioCampoAcc, TipoCampo, FormularioValidacion, GrupoFormulario, Formulario, FormularioCampo, Score and ScoreDetalle. Each table's DAO calls deleteAll() right before that table's rows are inserted. Because those deleteAll() calls sit inside the loop body, the second item wipes everything the first item wrote, and so on. The net effect is that only the last item survives. That is the data loss being reported.

The deletion still has to clear stale local data once per sync, not once per item. I'll keep the deleteAll() calls where they are and guard each one with a local boolean, primerItem. It starts true before the loop and flips to false once the first iteration has done its last delete, the ScoreDetalle one. I also considered moving all eight deletes above the loop. That would work, but it changes the ordering the existing numbered step comments describe, where each table is cleared right before its own rows are written. The guard keeps that structure, and the diff stays small. I'll also reword the comment about table clearing so it says clearing happens only for the first form set.

The flag must be cleared after the last delete of the first pass, not earlier. Clearing it after the first delete would leave the other seven tables uncleared. If the list is empty, no deletes happen and the existing tables stay as they are. That matches what the loop already does today, so I won't change it here. The error path where the service reports an error also stays untouched: nothing is written or deleted.

The base URL problem is separate. The code builds url_retrofit from protocol, host, port and the first path segment. java.net.URL.getPort() returns -1 when the URL has no explicit port, so the result reads like "host:-1/", which Retrofit can't use. I'll fall back to getDefaultPort() when getPort() is -1. For http and https that gives 80 and 443. Dropping the port from the string entirely would also work. Keeping it explicit is simpler and leaves the string format unchanged for configured ports. The arrPath[1] indexing stays as is. A URL with no path segment would still fail there, and the surrounding catch handling probably needs a look for that.

The catch around response processing is currently empty. Any Gson failure, null body, or missing inner field is silently dropped, and the comment above it even says so. I'll log the exception with Log.e and a tag, so failures show up in logcat, and update that comment to say the error is logged. The swallowed-exception behaviour otherwise stays the same: no rethrow and no user-facing change. I need to make sure android.util.Log is imported in this file.

A test should feed a response with two or more form items and check that every table holds the rows from all items. Each table should be cleared exactly once, before the first insert, so rows from an earlier sync don't remain. A second case should build the base URL from an address without a port and expect the scheme's default port. One with an explicit port should keep that port. A malformed JSON body should produce a log entry rather than a crash.